Robolectric tests that start real screens, such as the splash and login activities, cannot run because the Firebase and Facebook SDKs are never set up under Robolectric. The app should work in a host that starts no content providers, while still behaving the same on a device.

Today UsersApplication.onCreate calls super.onCreate and then builds the Dagger component. It does nothing to start Firebase or Facebook, because on a device both SDKs bring their own init content providers, which run before the application's onCreate. Robolectric starts no providers, so code that later reaches FirebaseApp or FacebookSdk probably fails there. The new SplashActivityTest and LoginActivityTest drive those activities through setup(). I'd rather fix this in the application than mock the SDKs in TravelServiceTest, because the app should not depend on providers having run.

So I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after super.onCreate and before the component is built. Anything the component creates then finds the SDKs ready. On a device the providers have already done this work, and I'm assuming both calls are harmless when repeated there, which still needs a check. The splash and login tests are what should pin this down: with the calls in place they should launch OpeningPageActivity and MainActivity.